The "Mes financements" screen should list the user's own financings and let them tap one to see its detail. That detail includes the repayment schedule. Users currently have no path from their financing list to a given financing's instalments, so they can't check what they owe or when.

The link's target `FinanceContributionsScreen` needs real content. I'm building it as a Voyager screen content that injects `FinanceViewModel` and calls `refresh()` in a `LaunchedEffect` on entry. It shows the `contributions` from `uiState` under an `AppTopBar` titled "Mes financements", with back popping the navigator. Each entry is cast to `Activation`, wrapped in a clickable `Box`, and pushes `FinanceDetailScreenImpl(activation.id)`. It reuses `ActivationSummaryItem` instead of a new row layout. Rendering the schedule inline in the list would duplicate the detail screen, so tapping through is simpler.

The UI test `j29_myFinancingsListOpensTheDetail` goes in `SavingsFinanceTest`. It first activates a qard hasan of 60 000 over 3 instalments through `ActivateActivationCall`, then opens the screen and waits for "Qard hasan". It taps that item, then scrolls the detail until an entry containing "3. " is visible. That pins both the navigation and the schedule: exactly three rows reading "20 000 GNF · planifiee", an even split still in the planned state.